The accent-setup code in AsrSpeech and UnderstanderSpeech holds its value in a variable named `lag`, which reads like "lag" or "language" when it actually holds an accent. Rename it so the code says what it means, with no change in behaviour.

In AsrSpeech's parameter setup, I read the first entry of SpeechCfg.ACCENTS_ARRAY into a local called `lag`. If that entry is "en_us", I set LANGUAGE to en_us. Otherwise I set LANGUAGE to zh_cn and pass the same value as ACCENT. The value is always an accent code, which the nearby comment already says. So the name `lag` is misleading, and it half-suggests a language setting. Renaming it to `accent` matches both the ACCENT parameter it feeds and the array it comes from. I also considered dropping the local and reading the array twice, but keeping the local is clearer.

UnderstanderSpeech.setParam has the same pattern, so I rename it there too for consistency. This is a pure rename with no change in behaviour. The "en_us" branch and the zh_cn branch stay as they are. The only useful check is that both paths still set the same parameters as before.